The TikTok views-reward screen works, but its local variable names are misleading and make it hard to change safely. A count of views is called `tv`, which reads like a TextView. A parsed number is called `topStr`, as if it were a string. `sp2` means a preferences file in one place and layout params in another. Names like `st2` and `rw2` say nothing. I want these locals renamed to say what they hold, so the reward and submit logic can be read and reviewed with confidence. Nothing visible to users should change.

The activity reads a username from two SharedPreferences files, "Auth" and "data". It tries several keys in turn and falls back to a name built from the last four characters of ANDROID_ID. It then draws a grid of reward tiles, loads a tier table from JSON to work out `rateAuto[0]`, lists past submissions with their status and reward, shows a live reward preview as the user types, and posts a form with the link and view count. All of that is correct. The trouble is that the names get in the way of reading it.

The worst name is `tv`. In an Android class with dozens of TextViews, `tv` reads like a view. Here it is a long view count in three separate places: the chart loop over `tiles`, the tier scan, and the `afterTextChanged` preview. `topStr` is a long parsed from `ed_views`, and `topF` is its final copy sent as `&views=`. `sp2` names the "data" preferences in the outer method and also a `LinearLayout.LayoutParams` inside an inner `run()`. That compiles only because the anonymous class opens a new method scope, but a reader can easily mix the two up. `st2` and `rw2` in the submission list are a status label and a per-submission reward. `sp` and `sp2` for the preferences also don't say which file each one is.

My plan is a pure rename that keeps each meaning close to its use. The preferences become `authPrefs` and `dataPrefs`. Every view-count long becomes `views`, and the tier minimum becomes `bestViews`. The layout params become `textParams`. The status label becomes `statusTv` and its amount becomes `subReward`. The submit path gets `viewCount` and the final copy `sentViews`. I could pull the repeated username fallback chain or the repeated whole-versus-decimal taka formatting into helpers, since the code clearly invites that. I'm keeping that out of scope so that every line of this change can be checked as name-only, with no change in behaviour.

The hazard with renames in this file is capture and shadowing inside anonymous classes. `views` must not clash with a field or outer local that an inner class reads. Within each scope I use it in, it has to stay a local long. I also need to check that `textParams` doesn't hide anything the step-row code uses later, and that `dataPrefs` is final wherever inner classes capture it. Neither `rw` in the tier loop and preview nor `bestRw` needs renaming; both already read clearly enough. The single-letter TextWatcher parameters such as `st` can stay, because they are only unused signature parts.

No other file should need edits, since every renamed symbol is a method-local. Still, a quick search is worth doing to confirm that nothing else in the project relies on these names, for example via reflection or generated bindings. All string literals stay identical: preference keys, the form field names, the Bengali toasts and labels. The `1000` thresholds, the `/ 1000.0` arithmetic and the `%,d` / `৳%,.0f` / `৳%,.2f` format patterns also stay exactly as they are.

A test should pin down that behaviour is unchanged. The posted form body must still contain `views=` with the typed count. A count below 1000 must still be rejected with the same toast. The preview for an input such as 2500 must still equal `2.5 * rateAuto[0]` in the same format. The tier scan must still pick the smallest positive `min` that has a positive `amount`, and the username fallback must still check the same keys in the same order.